In the incremental execution dialog, the OK button can be in the wrong state when the dialog first opens. Also, the "select resume point" option can show as checked even when the stored resume point is no longer valid. The initial state should match the actual resume point, so users are not offered a choice that cannot be used.

Right now the enablement of the OK button seems to be driven only when the user edits something. In Dialog, the buttons are created in createButtonsForButtonBar, and that can run after the dialog area is built. So any early attempt to set the OK state may find no button yet, and the button keeps its default enabled state. I'll override createButtonsForButtonBar, let super create the buttons, and then call updateOkButton. That is the first point where the button is sure to exist, which is cleaner than guarding calls elsewhere.

The second problem is in the update logic. The field combo and text are enabled when the resume point is null or invalid, but selectPointButton is checked whenever a resume point exists and the first available point is valid. The saved point's own validity is never checked in that condition. I'll add resumePoint.isValid() to that condition so the checkbox agrees with how the fields are enabled. A test should open the dialog with an invalid saved point and check that the checkbox is clear, the fields are enabled, and the OK button's initial state matches what updateOkButton computes.